The login tests for the 我的 tab (A1–A3) stop at the in-memory user: after a successful login they check BeinLocalUserDataModel and the nickname, but not whether the token is kept for the next start of the app. A build that forgets to save it would still pass. They also drive buttons by calling performClick directly, which fires a listener even on a view a real user could not tap. These tests should run on the same footing as the settings tests being written for A4–A8, tap buttons the way a user would, and pin down that a successful login survives a restart.

Today LoginTest extends MyTabCase and covers three flows: logging in from the 我的 tab, the register flow started from the login screen, and the forgotten-password flow through SelectPwdProblemActivity. The successful login checks the params sent to /rest/dratetec/user/login, then BeinLocalUserDataModel.accessToken and uid, that LoginActivity finishes, and that tv_nick shows "阿九" and is visible. Nothing checks that the login is written anywhere durable, so the "stays logged in after restart" half of the feature goes untested.

The settings tests I am adding next (log out, change password, change bound phone, security question, privacy) need the same footing as these: opening the 我的 tab, a logged-in user, served endpoints, and a way to tap views. They extend MyJobCase, and the logout test writes to and reads the user preferences file under UserUtils.USER_FILE. Moving LoginTest onto MyJobCase as well puts A1–A8 on one base instead of two that drift apart. openMyTab, openLogin's tap, type, serve, sent and idle must still behave the same there; I need to confirm the new base provides all of them with the same signatures, which is probably the case if it grew out of MyTabCase.

For the persistence gap, the direct check is to read the same SharedPreferences the app uses at startup: main.getSharedPreferences(UserUtils.USER_FILE, Context.MODE_PRIVATE).getString("accessToken", null) should equal "t9", the token the served login returns. That needs imports for Context and UserUtils. I read through the file name constant rather than hard-coding a string, so a rename of the file does not silently make the test look at an empty file and fail for the wrong reason. I keep the in-memory assertions too; both are wanted, one for this run and one for the next.

On tapping, every performClick on login, register, forgot-password and select-question buttons becomes click(view). The point is that a helper can refuse to click something a user could not reach — probably checking that the view is shown, enabled and clickable before firing — so a test cannot pass against a hidden or disabled button. This matters in the validation test, where btn_login is pressed repeatedly with missing or malformed input; each press should still be a real tap that produces the toast ("请输入用户名", "请输入正确的用户名", "请输入密码") and sends nothing. I leave tap() for the cases that expect a new activity, and RadioButton.setChecked on rb_3 stays as it is, since that is selecting, not clicking.

Edge cases: preferences must not leak between tests, otherwise a token left by one test could make another pass; Robolectric probably gives a fresh application per test, but the base class's teardown is worth a look. The refused login with "密码错误" could also assert that no token was saved, though I leave that for now. The register test starts RegisterActivity by hand from the recorded intent, so click on tv_get_code and btn_next must work on an activity not launched through the main flow.

What the tests pin down after this: a successful login leaves "t9" in USER_FILE under accessToken as well as in memory, validation still blocks sending until username, format and password are right, and every button press goes through the same user-like tap as the settings tests.